Tinted item rendering only tints part of the geometry. The wrapping vertex consumer in ItemFeatureRendererMixin scales colors by the tint, but once any builder call in a chain goes through it, the later calls in that chain skip the wrapper and reach the underlying consumer directly. Colors set that way come out untinted. The tint should apply to every vertex no matter how the caller chains its calls. The ItemRendererMixin wrapper has the same problem and needs the same fix.

The tinting consumer in ItemFeatureRendererMixin holds a `delegate` and rewrites colors in both `setColor` overloads. It multiplies each channel by `tintR`, `tintG` or `tintB` and divides by 255. All of the other builder methods (`addVertex`, `setUv`, `setUv1`, `setUv2`, `setNormal`, `setLineWidth`) simply forward to the delegate. The trouble is what they return. Every one of them, the color setters included, returns whatever the delegate returns, which is normally the delegate itself. Vertex code is written fluently, for example `addVertex(...).setColor(...).setUv(...)`. After the first call the chain continues on the raw delegate, so its `setColor` never passes through the tint math. That explains why the tint shows up only some of the time.

The fix is for each override to call the delegate, ignore its return value, and return `this`. Then every later call in a chain stays on the wrapper. I could instead wrap the returned object again, but that would allocate per call and break if the delegate ever returns something other than itself. Returning `this` is the standard contract for a wrapping builder. I am applying it to every builder override, not only the color ones, because any method that leaks the delegate breaks the chain. The ItemRendererMixin wrapper forwards in exactly the same way, so it gets the identical change.

A test should build a full chained vertex through the wrapper into a recording consumer. It should check that the recorded color equals the input scaled by the tint, for both the four-int and the packed-int overloads, and that every chained call returns the wrapper instance.